Two cleanup bugs in the user task manager need fixing.

First, a manager built through a constructor that can share another manager's renderer container, but given no manager to share from, creates its own container. Disposing it never destroys that container, so each such manager leaks one.

Second, when a selection event arrives for a data element whose name cannot be read, the renderer listener fails with a NullPointerException instead of carrying on.

Both paths should behave cleanly. Each case needs a regression test, because neither failure is visible in normal use.

In the container-sharing constructors of UserTaskManager, the code uses the referenced manager's container when one is supplied. Otherwise it calls rendererFactory.createRendererContainer(). In neither branch does it set m_rendererFactory. dispose() destroys the container only when both m_rendererContainer and m_rendererFactory are non-null, so a container the manager created itself is never destroyed. The existing comment calls this deliberate, but that only holds for the shared branch. I will assign m_rendererFactory in the creating branch only, in both constructors (the resource-name one and the Reader one), and reword the comments. Setting the factory unconditionally would be simpler, but a manager would then destroy a container that belongs to another manager.

In UIRendererListener.selectionChanged, elementName starts as null and stays null if de.getName() throws DataException. The comment already says that Hashtable.containsKey(null) then throws. Starting it as "" avoids the crash, and only listeners registered under the empty name would take the event. Dropping the event outright is the other choice, but the empty-name default keeps dispatch going and is the smaller change. While I am in that file, a nested catch logs the outer exception e instead of ee, and an empty catch swallows TaskDefinitionException. Both look worth fixing alongside.

For tests, the container case needs a way to observe destruction. I'll add a public static CountingFactory that extends SrSwingRendererFactory and counts calls to destroyRendererContainer in a static field. The test registers it through the RENDERERFACTORY.swing property. It then builds and disposes one manager from a resource and one from a Reader with inline AUIML, each passing a null UserTaskManager explicitly so the overload is unambiguous, and asserts a count of 2. The counter is static, so nothing else may use this factory. I also have to set the property before restoring the NoFactory case that follows.

For the listener case, I'll create an anonymous DataElement whose getName throws DataException and whose getTagName returns "STRING". I'll pass it in a RendererSelectionEvent to a fresh UIRendererListener with an empty Vector. The test is the absence of an exception.